Several Robolectric tests build their own page-framework host by hand: a plain activity, a container, a new MvpActivityContext registered with AMapPageFramework. The copies have drifted. Some start and resume the page stack and some, such as the intent dispatcher test, never do, so their pages run in a state the real app never reaches. Every such test should host the framework the same way a real host activity does, from one shared setup.

Right now MainIntentDispatcherTest's setUp builds an activity with Robolectric, makes a FrameLayout its content, and creates an MvpActivityContext with a no-op intent handler, MvpHost.class and a GlobalDialogViewLayerManager. It registers that context through AMapPageFramework.setMvpActivityContext and passes the activity to IntentController. It never calls callStart or callResume on the pages. MvpFrameworkTest and AdManagerTest make those calls; the interceptor and page-back tests do not. Pages the dispatcher opens therefore sit on a stack that was never started, so the test isn't checking the lifecycle the app really has.

I'm moving the wiring into one helper in the mvp package. host() builds the activity and returns the container. attach(container) registers the context and starts and resumes the stack, and AdManagerTest can use it with its own layout. I return the container, not the activity. The container is created with the activity, so tests that need the activity cast container.getContext(), and tests that need the context read it back from AMapPageFramework.getMvpActivityContext(). The setup change for this test is one line, and several now-unused imports can go. One risk: the dispatcher's intents now land on a resumed stack, so any assertion that depended on pages staying unstarted needs a look, especially the top-page and toast checks. The existing assertions should pass unchanged; that is how I'll know the shared host matches what each test expects.